Tapping a train row in the train list does nothing, so users cannot open a train's seat screen to book or change a ticket. Each row shows a grid of seat types, and that display-only grid seems to stop the list from treating the tap as a row click. Tapping anywhere on a row should open that train.

In getView, the adapter fills vh.gridview_seating with a seat adapter and marks it non-clickable, not pressed and disabled, because the cells are display-only. It never clears focusability. A GridView is an AdapterView, and AdapterViews are probably focusable by default. ListView declines to fire an item click for a row that holds a focusable child, so a real finger tap on the row goes nowhere. I will add setFocusable(false) next to the other three calls. I prefer that to setting descendantFocusability on the row layout because it fixes the actual cause and keeps the grid's display-only settings in one place. I will also widen the comment to give the reason.

The existing tests called performItemClick on the ListView. That skips touch dispatch entirely, so it does not exercise the path a real tap takes. The tests therefore need to lay out the decor view and send a real ACTION_DOWN/ACTION_UP pair to the middle of the first row. After that tap, the seat screen should follow, both in the booking flow and in the change-ticket flow.